The AppStart walkthrough test carries its own copies of two pieces of setup that the shared test helpers already cover. One is starting the stub API server and pointing the HTTP proxy properties at it. The other is the loop that sleeps and idles the main looper. These duplicates can drift from the shared versions. The test should reuse the common helpers and behave the same as before.

Today AppStart.start loads an ApiServer from the sample-catalogue properties file and starts it. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port by hand. It also defines a private idle(long) that sleeps 50 ms at a time and idles the Robolectric main looper until the requested time has passed. TestSupport already does the start-and-proxy work in startServer, but only for an empty `new ApiServer()`. That is probably why AppStart copied the code instead of calling it: it needs a server preloaded from a file.

My plan is to split TestSupport so that a `serve(ApiServer)` method starts any server it is given, sets the proxy properties and returns it. startServer then simply delegates to serve. AppStart wraps its loaded server in serve. It drops its private idle and uses a static import of TestSupport.idle instead. With that, the Looper import is no longer needed. I still need to check that TestSupport.idle has the same signature and the same sleep/idle behaviour, so that timing in the walkthrough does not change. The test itself is unchanged. It should still reach the emulator screen and call server.stop() at the end.